Add a regression check that the tutorial, opened from the pre-login drawer, still moves to the next page after the user leaves the app and comes back twice. Repeated backgrounding must not break paging, and nothing in the tests covers it today.

The tutorial tests cover opening the tutorial and it finishing, but not the lifecycle case where the activity is paused and resumed several times. A single leave-and-return can hide problems that only appear on the second round, such as listeners or pager state being set up again on resume. So I want to open the tutorial the same way a signed-out user does: go to pre-login, tap the drawer icon, let the drawer animate for 600 frames, tap the tutorial entry, and follow into TutorialActivity_.

Then I leave and come back twice in a loop, tap nextButton, and check its text against the tutorial_third_screen_title string. That string comparison is the exact thing the test pins down, so it fails clearly if paging stalls or jumps after resumes. No production code changes with it. If the test fails, the tutorial's resume handling probably needs a look.